The event status banner is shown for every ticketing status, including ones where nothing has actually changed for the event. For statuses with no meaningful change the factory should produce no banner at all, so screens show a banner only when there is something to tell the user.

Today the previews call AxsEventStatusBanner.eventStatusChanged with a status such as Rescheduled or Cancelled and pass the result straight into PreviewBanner's data lambda, which expects non-null banner data. I am changing eventStatusChanged so it returns a nullable value, null for statuses that warrant no banner. That breaks these call sites at compile time. In the previews I know the statuses I pass should always yield a banner, so asserting with !! is the simplest fix and keeps the preview signature unchanged. A safe call or a fallback banner would hide a regression that the preview should expose.

Note that Preview_Rescheduled_Dark actually passes Cancelled. That mismatch is worth a look, but it is not part of this fix. Other production callers of eventStatusChanged probably need to handle null, likely by not rendering a banner. Tests should pin down which statuses return null and which return data.